The activities built on the shared slide-menu tab base and on BaseActivity each reach the DataApplication through a field, but the field's name differs from screen to screen. The YouTube screen calls it dataApp, and the hotel agent prices screen uses dataApplication from a different base class. Every screen under the slide-menu base should reach the application object through one common field name. That keeps the screens consistent and lets the hotel prices screen join the same base without its own copy of the field.

Right now YoutubeActivity assigns the application object to dataApp in onCreate and calls setReady(false) on it. It then reads it in getCurrentAppName for the "lan" code, where "001" picks the Japanese title. It reads it again in showNetworkAlert for CurrentAppId and in onBackPressed for getTabPosition. FlickrActivity does the same through dataApp. HotelAgentPricesActivity extends BaseActivity and uses dataApplication instead. I am settling on the single name app, probably declared once in SlideMenuTabActivity, and moving HotelAgentPricesActivity onto that base. That is better than keeping both names alive, because a second field would let a subclass assign one name and read the other, which would probably fail at runtime with a null value.

The YouTube change is a pure rename. I swap every dataApp reference for app and leave the behaviour alone: the language branch, the CurrentAppId lookup with the youtubeUrl extra still taking priority, and the back navigation with its TopActivity fallback. The base class declaration has to change together with these. Any other subclass that still says dataApp needs a look, or the build will fail. I should also check that the name app does not clash with anything already in scope. No new logic is added, so a compile of all slide-menu subclasses plus a quick check of the title language and back navigation on the YouTube screen should be enough.